SceneContext no longer matches the engine APIs it depends on. The scene and asset classes were reorganised: scenes now expose their required atlases and screen factory differently, the game's atlas handling sits in a combined asset manager, atlases identify themselves by path, and the scene manager's atlas bookkeeping was renamed. SceneContext needs to be brought in line with these so the project builds and scene switching, atlas requests and unloading keep working as before. Separately, resetting a pooled context whose screen was never created currently throws a null pointer exception, and it should reset cleanly.

SceneContext links a Scene to its screen and makes sure the atlases that scene needs are loaded. Today it reads the required atlases from scene.requiredAtlases.items. It calls scene.newScreen to build the screen. It goes through context.game.atlases for isLoaded, requestLoad and unload. It logs atlas.fileName. On the manager side it calls beginAtlasRelease and checks keptAtlases. All of those names belong to the old API. The related classes now use other names: scene.atlasGroup.atlases, game.assets, getAtlas, sceneManager, and the SceneContext type inside SceneManager's stack. So this file will not compile until it is updated.

Most of the work is a rename that keeps the logic the same. The atlas list comes from scene.atlasGroup.atlases, and the screen is built with scene.createScene(context). isLoaded is called on game.assets. Loading goes through assets.loadAtlas and unloading through assets.unloadAtlas. Log messages print atlas.path. In loadAtlases I call sceneManager.updateLoadedAtlases. In SceneManager that method probably rebuilds the loadedAtlases bit set from the scenes on the stack, using the same atlasGroup.atlases loop. The kept check becomes sceneManager.loadedAtlases.get(atlas.ordinal()). The check against the static set on Atlas changes from Atlas.persistent to Atlas.loadedAtlases. I need to confirm that this static set still means "never unload", because otherwise persistent atlases could be unloaded by mistake. The order of steps stays the same: release the scenes that hold the atlas, then unload it only if it is actually loaded. I am also keeping the explicit sceneContext local and the StringBuilder logging as they are, so this change stays a straight port.

There is one real behaviour fix. reset() calls screen.dispose() without checking for null. A context can be taken from the pool and returned before its screen was ever built. createScreen returns early when screen is not null, which implies screen can start out null. In that case reset throws. I will add a null check and still set screen to null afterwards. I prefer this to adding a null check at each place that frees a context, because reset is the single point every pool return passes through.

Other places need a look. switchToScene no longer calls temp.unloadAtlases() before disabling the cache, so I should check whether SceneContext still needs an unloadAtlases method and what uses it. I also need to confirm that assets.loadAtlas only queues the load and does not block. requestAtlases depends on that, and the asset loader scene checks for completion with updateLoading.

For tests, I would reset a context whose screen is null and check that it does not throw and leaves screen null. I would also check that areAtlasesLoaded returns false while any atlas in atlasGroup is not loaded. Finally, I would check that loadAtlases unloads an atlas only when it is loaded, is not in the scene's group, is not in Atlas.loadedAtlases, and is not marked in the manager's loadedAtlases.